The star ranking list in the room dialog misbehaves when paging. Scrolling can crash when the list has no visible rows. A failed or empty load-more skips a page on the next try. A load-more that finishes after a pull-to-refresh can append stale rows to the fresh list. Once the end is reached, scrolling keeps firing requests. A response with a missing list crashes the log line. Paging should recover cleanly from failures, stop at the end until the next refresh, and ignore answers that belong to an older refresh.

The scroll listener reads the height of the layout manager's first child to work out clear_height. When no row is attached, for example right after the adapter is cleared on refresh, getChildAt(0) returns null and getHeight() throws. The measurement only matters when a row exists, so I return early in that case and skip the cache-clearing logic for that scroll event.

The load-more path increments allListReqParam.lastTime before it sends the request, and nothing undoes that. A failure then shows the error footer, but the next attempt asks for the following page, so one page is silently lost. I decrement lastTime in onFail, and also for a null response. The null response currently returns without clearing isLoadingMore, which blocks paging for good. Now it resets the flag too. The log line in onSuccess dereferences response.list before the null check, so I guard that call, and the matching call in the refresh success branch as well.

Stale callbacks are the harder problem. onRefresh resets lastTime to 0 and clears the adapter, but an in-flight load-more from before the refresh still lands afterwards. It would append old rows, or adjust lastTime and isLoadingMore under the new session. I could try to cancel the request, but I don't know whether the fetchPagedRecord API supports cancellation, and checking that needs a separate look. A simple counter is self-contained. onRefresh bumps loadGeneration, each load-more captures the value at send time, and both callbacks return early when it no longer matches. This also covers the lastTime decrement, which must not touch the new session's counter.

For an empty page the current code sets isLoadingMore back to false. The guard then lets the next scroll fire another request that also comes back empty, and lastTime creeps upward each time. I keep the flag set so paging stays closed until onRefresh resets things. I also switch to the setNoMore overload that takes a listener and pass the fragment. That probably relies on the fragment already implementing the listener interface that overload expects, which I still need to confirm.

A test should check these cases. A failed load-more followed by a retry requests the same page number. A null response leaves paging usable. After an empty page, further scrolling sends no request until a refresh. A load-more that resolves after onRefresh leaves both the adapter contents and lastTime unchanged. Scrolling an empty RecyclerView does not throw.